The object-select end-of-video math question fragment has names that mislead readers. The view that shows the picked correct answer is spelled `correctansView`, and the method that shakes a wrong pick takes a parameter called `imageView` even though it is just whatever view was tapped. The shuffled choice list also passes through an extra throwaway variable. This is a readability cleanup in line with similar naming fixes in the sibling math question screens. The names should say what the things are, and nothing a user sees or does should change.

At present the fragment binds a CardView from `R.id.correctAnsView` to a property named `correctansView`. It hides that view in `onActivityCreated`, then shows it in `correctAns` and looks up `correctAnsTextView` and `correctAnsImageView` inside it. The lowercase "ans" doesn't match the resource id or the method name, so searches and autocomplete miss it. I'll rename the property to `correctAnsView` and update all four places it is used. The bound id stays the same, so the layout needs no edit.

`wrongAnswerAnimation(cardView, imageView)` loads the shake animation, sets the red oval border on the second argument, and after the shake resets that argument's background to white before calling `disableAllCardViews`. The function never treats the argument as an image. It only sets a background on a View, and the callers pass the clicked view. Calling it `imageView` makes a reader think only image choices reach this path, which is wrong when the choice is text. `clickView` describes what the argument actually is. I'm only renaming it. The border drawable, the `setFillAfter(false)` call, and the listener that re-enables and then disables the cards all stay as they are.

In the shuffle block, `shuffleList` holds `interactionData?.choiceObject?.shuffled()` and `list = shuffleList!!` follows after a blank line. I'll fold these into a single `val list = interactionData?.choiceObject?.shuffled()!!`. The result is the same: it still throws if `interactionData` or `choiceObject` is null, and it still reshuffles on every call, as the comment there says. I considered swapping `!!` for a safe early return, but that would change behaviour in a cleanup that should change none, so it can wait. The column calculation with `ceil(sqrt(size))` and everything below it are untouched.

The other files in this batch make the same kind of renames, for example `endInteractioncompletePublsiher` becoming `endInteractionCompleteSubject` in `MathQuestionParent`. The public `endInteractioncompletePublisher` getter keeps its name there, so this fragment is unaffected by that change. Both renames here are private (the property) or local (the parameter), so nothing outside the file needs to change, though I'll check that the build compiles. Nothing new needs testing. The existing flows should behave the same: the correct-answer card shows the right text or image, a wrong pick shakes and gets its border reset, and choices still appear shuffled in a near-square grid.